The AWS import screen calls the AndroidX loader, LiveData and fragment transaction APIs through short names whose meaning is unclear: a `b` loader type, a callback interface `a_2`, and methods called `a`, `b` and `f`. The class does not read as the real library API. It is hard to check and fragile to build against the published AndroidX artifacts. I want the screen to use the public AndroidX names throughout, so that it compiles against the standard libraries and can be maintained. What the user sees must stay the same: the credential fields, region loading, error handling and navigation to the imported hosts list.

Today the fragment implements an interface imported as `e.k.a.a.a_2`, parameterised on `List<Instance>`, and overrides three methods all named `a`. One takes an id and a Bundle and returns a `b<List<Instance>>`. One takes only the loader. One takes the loader and the instances. The loader is started with `getLoaderManager().a(1, args, this).f()` and released with `getLoaderManager().a(1)`. The view model's values are read with `a()`, written with `b(...)` and observed with `a(owner, observer)`. The transaction that opens the imported hosts list is built with `b()`, `b(id, fragment)`, `a(null)` and `a()`. None of these names says what it does, and several overloads share one name.

The work is to map each call to its real AndroidX counterpart, and the overloads are where a mistake could slip in. The signatures decide it. The callback that takes an id and a Bundle and returns a loader is `onCreateLoader`. The one with only the loader is `onLoaderReset`, and it clears both edit fields. The one with the loader and the list is `onLoadFinished`, and it turns loading off. On the loader manager, the three-argument call is `initLoader`, the trailing `f()` is `forceLoad`, and the single-int call is `destroyLoader`. On LiveData, the no-argument read is `getValue`, the one-argument write is `setValue`, and the owner-plus-observer call is `observe`. On the transaction, `b()` begins it, `b(id, fragment)` is `replace`, `a(String)` is `addToBackStack`, and `a()` is `commit`. The view model and the two editor layouts that change alongside this use the same mapping, so they stay consistent with this class.

I am renaming the calls directly instead of keeping the odd names behind a thin wrapper. A wrapper would leave the unclear vocabulary in place and add a layer nobody needs. I also keep `initLoader` rather than switching to `restartLoader`. The loader is destroyed in `onLoadFinished`, so each import run probably gets a fresh loader anyway, and changing the start call would be a behaviour change outside this task. `forceLoad` must stay, because `AwsHostsLoader` probably does not start loading on its own.

A few edge cases need care. The write in the text watchers has to be `setValue` and not `postValue`, because watchers run on the main thread and the rest of the fragment reads the value back synchronously. `getValue` can return null. The import path already replaces null with an empty string, and `updateActionVisibility` goes through `TextUtils.isEmpty`, which accepts null, so both keep working with the renamed getter. The observers remain bound to `getViewLifecycleOwner()` and the fields are still filled before their watchers are attached, so nothing about echoing initial text changes. Loader id 1 and the single "regions" argument stay as they are.

Beyond this class, the imports must switch to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. The view model's fields need to become `MutableLiveData`, with its charset constants read through their real names. The other screens that build transactions from a fragment manager also need the same treatment. Any remaining callers elsewhere that still use the short names still need a look, or the build will break against the standard artifacts.

A test should pin down the observable flow. Starting an import with both keys set should create a loader under id 1 whose Bundle carries the chosen region under "regions". Delivering a list should turn loading off, and delivering null should put the same error on both fields. Typing into either field should update the view model, and an update to the view model should reach the field. Opening the imported hosts screen should replace `content_frame` and add a back stack entry, so that back returns to the import form.